Challenges loaded from the server lose three pieces of information: whether the challenge awards a badge, whether joining needs confirmation, and whether it has rankings. The app needs these so the challenge screens can show badges, confirmation prompts and rankings correctly.

Right now the mapper turns each JSON challenge into a Challenge through one long constructor call. It copies ids, dates, goal, progress, the joined flag, the texts, the share URL and the featured flag. The server's integer flags for badge, confirmation and rankings never reach the domain object. So anything downstream sees them as their default value, probably false. I want to read jsonModel.hasBadge, jsonModel.requiresConfirmation and jsonModel.hasRankings and convert each with == 1, the same way joined is converted. That means a missing or zero value maps to false.

I will set these as fields on the Challenge after constructing it rather than making the constructor longer. It already takes over twenty positional arguments, and other callers probably build Challenge too. So Challenge needs public hasBadge, requiresConfirmation and rankings fields, and the JSON model needs the three integer fields. Both of those still need a look. A mapper test should check that 1 maps to true, and that 0 or an absent value maps to false, for each flag.